Swipe gestures on the frame view never draw anything. The engine's command 20 can ask for the stroke to be shown, but nothing appears, because the gesture overlay and indicator hooks do nothing. A swipe is also recognised from the raw touch-up rather than by the overlay that sits over the frame view in the layout. Swipes should be recognised through that overlay, reach the engine exactly once, and show their stroke only when the engine asks for it.

Right now MainGarleRaClass triggers FrameGarleRaClass.handleGesture() on ACTION_UP when mdownGestureMode is set. onGesturePerformed also calls it, but with no condition at all. The overlay methods in FrameGarleRaClass (updateGestureOverlay, updateGestureIndicator, cancelGesture, resetGesture) are empty, and their comment says the layout holds no overlay. The frame view's parent in main.xml is a GestureOverlayView, though. I'll keep a static reference to it in FrameGarleRaClass, taken from frameView.getParent() where the touch listener is set up, and register the activity as its OnGesturePerformedListener.

Two paths firing would send the scroll twice, so the ACTION_UP call goes and onGesturePerformed becomes the only trigger, guarded by mdownGestureMode. That guard keeps taps and held touches from counting as swipes. Stroke visibility follows mdownGestureMode && mdownGestureShow. I call updateGestureOverlay at the moment the move tolerance flips the mode on, so the stroke shows mid-swipe and not only afterwards. updateGestureIndicator calls updateGestureOverlay, and the other two hooks map to cancelGesture and clear(false) on the overlay. Tests have to dispatch touches to the overlay, not to frameView. The test should cover show off and show on. It should check that the yellow stroke pixel is present only when show is on, and that each swipe adds exactly one command-6 message.